The interceptor's retry logic is confusing to read. An instance field called retryCount sits next to a local variable of the same name, and a comment says the count "is reset afterwards". Together they suggest retry state is shared across requests when it is not. The code and comment should make clear that each call counts its own retries.

The retry method declares its own local retryCount, starting at 0. It loops while the response is non-null, its code is above 299 and not 401, and retryCount is below maxRetryTimes. Inside the method the local shadows the instance field retryCount, so the field is never touched there. The final `retryCount = 0` before the return assigns the local, which goes out of scope right away, so it is a dead store. The comment's "reset afterwards" wording describes that dead reset and hints at per-instance state that does not exist. A shared counter on an interceptor that runs concurrent calls would be wrong anyway, so I keep the count local rather than switching to the field.

I'll remove the field, the dead reset and the misleading sentence in the comment. The loop and its bounds stay as they are. The field is probably unused elsewhere in the file, and the build will confirm that. A test should pin down that two consecutive failing requests each get the full maxRetryTimes backup sends, with no carry-over between them.